The web app is told how long pull-to-refresh has been on through the "daysSincePTREnabled" message, but the app puts raw elapsed milliseconds into it. The page therefore reads a huge number where it expects a day count, and anything it decides from that value is wrong. The message should carry whole days since pull-to-refresh was activated. The outbound events test should check that value, not only that the message was sent.

At present, sendTimeSincePTREnabledToWebApp in FruitWebViewViewModel puts elapsedMillis straight into the JSON under "daysSincePTREnabled". Its own doc comment says it is sent with no unit conversion. The key name promises days, and the page probably treats it that way, so the mismatch lies in the app. I will convert at that single point with TimeUnit.MILLISECONDS.toDays and update the doc comment. Converting at the call site would be the other option, but it leaves the function's contract unclear, and other callers would each need to remember the conversion. toDays truncates, so 3.9 days are sent as 3. Whole completed days seems the right reading of "days since". Anything under a day becomes 0, not a fraction.

The test in OutboundEventsTest currently calls onPageFinished twice in a row and only counts one "daysSincePTREnabled" message. In that case the elapsed time is tiny, so it would be 0 days either way and tells us nothing about units. I will call onPageFinished once so the overlay shows and the activation time is recorded. Then I will overwrite "pull_to_refresh_activation_timestamp" in the "AppPrefs" shared preferences with a time three days in the past, using commit so it is written before the second onPageFinished. That key and file name probably match what the production code reads, and I should confirm that. The test then asserts that exactly one message was sent and that it contains "daysSincePTREnabled":3. It keeps asserting that the overlay event fired once.